Some Android version checks in this file compare Build.VERSION.SDK_INT against bare numbers, 24 and 26. Readers have to know by heart which release each number means. The same pattern shows up across the app. The checks should say which Android version they mean, and their behaviour should stay the same.

There are two gates here. One is the install-intent path that builds the APK Uri. From SDK 24 up it uses FileProvider.getUriForFile with the package name plus ".fileProvider", and it adds flag 1. The other is the notification setup, which creates a NotificationChannel from SDK 26 up. Both compare against the literals 24 and 26. Those values equal Build.VERSION_CODES.N and Build.VERSION_CODES.O, so using the named constants keeps the same bounds and the same >= comparison while making the intent clear. I'll do the same in the other files that use 23, 29 and 30, mapping them to M, Q and R. I'm keeping the checks inline rather than adding a version helper, because this is a readability cleanup and not a refactor.

The constants are compile-time ints, so runtime behaviour does not change. The else branches and the channel configuration stay as they are. The literal `intent.addFlags(1)` is another magic number. It probably means the read-URI-permission flag and is worth a look, but I'll leave it alone here. A test only needs to confirm the branches still switch at API 24 and API 26.